The album page's detail loader is private and wired to a generic content repository that has no album endpoints. Its cache reads use an old accessor and it returns a loose album type. The album page needs a real service behind it for album detail and related albums, both cache-first, that callers and the offline bundle can use. Today that service is missing.

Right now AlbumDetailLoader is a private class that takes a ContentRepository and reads its cache through cache.get, casting the detail to AlbumData and the related list to List<*>. The album detail load and the offline bundle need to reach album data through a proper repository, so the loader must be visible outside its file. I'm making it internal rather than public because it's an implementation detail of the repository. It should take the new AlbumRepository, which owns the cache and the fetchDetail/fetchRelated HTTP calls. The detail result becomes AlbumDetailItem, which matches what the repository parses and caches.

The cache accessor also changes to getCached, matching the putCached writes in the repository and the same rename in SingleDetailFetcher. That keeps reads and writes on one API. The cache keys stay album_detail_ and related_albums_ plus albumId, so detail and related entries still don't collide. A test should check that a cached AlbumDetailItem comes back without a network call, and that related albums read from their own key.